The sleep-stats computation still reads the beat fields under their old, vague names: the minute of day used for each night and a "phase" value used to split nights into two groups. These fields are being renamed to say what they mean, a sleep midpoint in minutes and a weekend flag, and factor effects to carry an explicit effect size. The computation has to follow, so regularity and the weekday-versus-weekend shift are computed from the same values, named for what they are, and the project builds.

Right now the stats computation maps each beat's minuteOfDay onto the circle by dividing by 1440 and multiplying by 2π, so 1440 wraps back to 0. It averages the sines and cosines and turns the length of that mean vector into a regularity score, scaled by 100 and clamped to 0–100. It then splits beats where phase equals 0 from those where phase equals 1, collects each group's minutes and takes a circular mean of each with NightStatsCalculator.circularMeanMinute. If either mean is null, the shift stays 0. The maths is fine. The problem is only the names: the minute is really the sleep midpoint, and the 0/1 split is really weekday versus weekend.

I'll point every reader at midpointMinutes and weekend and leave the arithmetic alone. I could keep the old names as aliases on Beat, but then one value has two names and the confusion we're trying to fix lives on. The weekend field stays an integer compared against exactly 0 and 1, so any other value still lands in neither group, as it does now. An empty group still gives a null mean and a zero shift.

The same cleanup reaches the comparator, whose FactorEffect case (largest first) must now compare effectSize. Other readers of Beat and FactorEffect probably need the same update and still need a look. A test should fix regularity for a known set of midpoints, including ones either side of midnight, the weekday/weekend means for a mixed week, and a zero shift when one group is empty.